The banner listener reports load success and failure to its slot using the slot's generic name. The other ad listeners are moving to a dedicated key per slot. The banner callbacks should identify the slot the same way, so that banner load events match the key the rest of the ad code tracks.

Right now `BannerListener.onBannerLoaded` and `onBannerFailed` pass `this.slot.getName()` into `onBannerLoaded` and `onBannerLoadFailed`. The other listeners in this set are switching from `getName()` to a slot- or placement-specific identifier: `slotKey()` in the interstitial listener, `getPlacementId()` in the adapters, and `bannerSlotKey()` for the Huawei banner. The slot bookkeeping probably indexes by that key now, so a banner reporting by name would probably stop lining up with it. I'll pass `this.slot.slotKey()` in both callbacks, matching the sibling listener that shares this `slot` field and its `TAG` use.

Logging and the `loopSetterOver.confImPart` calls stay as they are. The error-code path still converts with `Integer.valueOf(adError.getCode())`. I still need to confirm that `slotKey()` exists on this slot's class and returns the same key the consumers of `onBannerLoaded`/`onBannerLoadFailed` expect. A test should check that a load and a failure both report under `slotKey()`, and that the failure carries the correct code.